Two problems in the configuration manager need fixing. If reading or writing the saved configuration fails partway, the underlying file stream is never closed. Also, the starting boards from getTInit are probably altered in place. Tiles marked by placeholder values (<= -100) should land in a random free cell every time a board is requested. Today they seem to be resolved once and then lost from the stored configuration, so later games reuse the first draw.

In loadConfFromStorage and saveConfToStorage the object stream wraps the file stream, and the close sits after the read or write with no protection. Building the ObjectInputStream can throw before any wrapper exists, and readObject or writeObject can throw after it. In either case the descriptor opened by openFileInput or openFileOutput is left open. I want the wrapper's work inside a try, with the raw stream closed in a finally. The extra close after the wrapper's own close should be harmless. I'm probably not switching to try-with-resources here because of the Java level the project targets. That still needs checking, but the explicit finally works in any case. The exceptions still propagate to the caller, as the method signatures already declare.

getTInit takes cd.getTInit() by reference and then builds tInitDummy from the placeholders. The rest of the method probably writes the placed tile values back into that same array, which destroys the stored placeholders. My plan is to build a fresh array of cd.getNConf() boards with six rows each, cloning every row. The rows are plain int arrays, so a clone per row is enough. This relies on every stored board having exactly six rows, the same assumption tInitDummy already makes.

A test should call getTInit twice and check that cd.getTInit() still holds its values <= -100 afterwards. It should also show that a corrupt conf.obj makes the load throw without leaving a stream open.